WallActivity launches its web view with a bare request code 4 and checks for 3 and 4 in onActivityResult. The login activities do the same with 1001. These magic numbers are easy to mismatch between caller and handler. Request codes should have named, shared definitions so intent is clear.

Today WallActivity starts the web view from the menu buttons (pay debt and others) with startActivityForResult(intent, 4). In onActivityResult it calls logoutSequence() when the request code is 3 or 4 and the result is RESULT_OK. The comment there has to explain what 3 and 4 mean, which shows the literals don't speak for themselves. I'll name them in the shared Constants class: 4 as REQUEST_CODE_LOGOUT, since the menu web view ends in logout, and 3 as REQUEST_CODE_DELETE_USER. The values stay the same, so behaviour doesn't change. The code that launches with 3 probably lives elsewhere and still needs a look so it uses the same constant.

The two login activities compare against 1001. They get Constants.RCLogin_TACEMTING plus an import of Constants, and I should check that whoever launches with 1001 also uses it. I'm keeping the two separate logout branches as they are rather than merging them, to keep this a pure rename. A test should confirm that a RESULT_OK returned for either code still triggers logoutSequence(), and that 1001 results are still handled by the login screens.